The GPU info page, and several other screens, draw text through a helper class called `x05` and pass values of a type called `gc1`. Neither name says what it is. Anyone reading or changing these screens has to look up both classes to understand a single text call. I want the text composable and that argument type to have descriptive names, used the same way at every call site. Rendering must not change: the same text, colours, styles and layout on every screen. The point is only to make this UI code easier to read and maintain.

The page builds a set of labelled tiles. Each tile has a title, a renderer line, and then tiles for load, frequency, memory, compute units, OpenGL and Vulkan. Every one of these calls `x05.Service` with the same long list of arguments: the text, an optional modifier from `Padding.Standard`, a colour, a `gc1` value, a `t15` style, the composer, and three trailing integers. Some tiles pass a `gc1` constant such as `gc1.Adapter` or `gc1.Repository` in the fifth slot. Label calls pass null there. Nothing at the call site says what `x05` or `gc1` mean, so a reader has to jump to the declarations each time. The same pattern shows up in `ContentSwitchLambda`, `ComposeContent` and `StatsOverlay`.

My plan is a pure rename. `x05` becomes `TextComposable2` and `gc1` becomes `ColorRole`, and I update the declarations, the imports and every reference together. I am not adding a thin named wrapper around `x05.Service`. A wrapper would leave the unclear name in place and add one more layer to every text draw. I am also not renaming the `Service` method, because other calls such as `ColorValue2.Service` share that naming style and changing it would spread the edit further than needed.

Only type and class names change. Every argument stays exactly as it is. That includes the colour longs, the `Padding.Standard` values (10 and 4 for titles, 16 and 8 for the renderer line), the max-lines and overflow values, and the trailing integers such as 1573296, 1572912, 24576 and 131066. Those integers are probably bit masks that the composable reads, so changing any of them would change what is drawn.

I am keeping the local variable names. In this file the `ColorRole` value is held in a local called `weight` in some tiles and passed inline in others. In `StatsOverlay` the locals are `boldWeight` and `mediumWeight`, and they are also passed into `t15.Activity`. I can't tell from these call sites alone whether "weight" or "role" better describes the value. Renaming locals would mix a second decision into a mechanical change, so I leave them alone. I also keep the explanatory comments as they are. For example, one notes that variant 0 uses the fixed `ColorValue2.Intent` while another variant takes its title colour from the theme.

Because the rename touches a shared type, it has to reach every file that references `x05` or `gc1`, or the build breaks. That includes files beyond the four named here. I will search the whole project for both old identifiers, including static constant references like `gc1.Controller` and `gc1.Database` inside ternaries, and any reflective or string-based lookups, which a compiler would not catch. I also need to confirm that the new names do not collide with existing classes. The "2" suffix suggests a `TextComposable` may already exist, which needs a look before I settle the name.

Beyond a clean compile, the check that matters is that nothing renders differently. If screenshot or UI tests cover the GPU info tiles, the stats overlay and the content switch rows, they should pass unchanged. A small test could also confirm that each `ColorRole` constant used here (`Adapter`, `Repository`, `Controller`, `Database`, `ViewHolder`) still resolves to the same underlying value it had before the rename.